The lookup tests cover the repair-order list and its read-only detail view. They never check two other entry points a logged-in repair user relies on: the live faults screen opened from the home banner, and "my service orders" opened from the settings tab. Either screen could send the wrong filter or fail to fill its list, and no test would notice. I want a test that opens each screen as a repair user, confirms it asks the server for its list with the expected filter, and confirms the results, including the order total, appear on screen.

The LookupTest class already drives the app through StartSupport. It logs in from the start screen, taps views and follows the activity that opens, then uses awaitRequest to inspect what was sent to the server. The existing tests reach MyRepairActivity and the detail screens, but not the live faults list (RepairFormActivity, reached from the third content cell of the first row of the home banner rv_head) or MyServiceActivity (reached from ll_me2 in SettingFragment). I'll add one test that starts as "repair", opens the live faults first, then goes back to main and switches to navigation_setting. This keeps the same logged-in session and avoids a second login.

On the live faults screen the risk is reading the adapter before the response arrives, so I'll wait until the item count is above 1. I think position 0 is a header, so "more than one" means rows actually loaded. After that I'll check that the GetTroubleService request carried EQOF0106 = "-1", which is probably the "all/live" filter. For my service orders I'll wait for more than two items, since there are probably header or summary rows. Then I'll check that both GetMyRepairOrder and GetMyRepairStatistics sent TimeStatus = "1".

Request values alone don't prove rendering, so I'll also check two things on screen. StartSupport.rows(list) should contain the fixture text "Chuck worn". The totalNum TextView should read "7", which ties the statistics response to the UI. That needs an android.widget.TextView import along with the MyServiceActivity import. The fixture presumably already serves these values for the "repair" scenario, but I still need to look at that. If it doesn't, the expected strings must be taken from whatever the fixture actually returns rather than invented.